The nail try-on screen no longer builds against the current commonbase library. It uses a network check and a dialog button listener type that the library no longer offers under those names. Other screens are being moved to the library's present API at the same time. This screen needs to compile and behave as before: the favorite action is gated on connectivity, and leaving with unsaved work asks the user to confirm.

NailTryOnView has two calls into commonbase. The favorite callback of AISavePopupWindow checks NetworkUtils.isNetworkConnected before it calls nailAI and collectAlbum. The leave-without-saving dialog from showTwoBtnDialog gets a DialogListeners.DialogButtonListener through setButtonClickListener. The sibling screens (VideoPreviewView, FavoriteList, WifiSetupImpl, FavoritesImpl, CommunityWebImpl) are moving to isNetworkAvailable, and VideoPreviewView and FavoriteList also to CommonDialog.DialogButtonListener. So I'll use the same two names here, drop the DialogListeners import, and keep the existing CommonDialog import. I could add a local wrapper or an adapter interface instead, but that would split this screen from every other one with no gain. The listener's onClickListener(int, CommonDialog) signature looks the same in the other files, so the body that calls dimissDialog stays as it is.

I still need to check that isNetworkAvailable means the same thing as the old check. If it only means an interface is up and not that the network is usable, the favorite gate could pass while offline. I also need to confirm that the dialog returned here still has setButtonClickListener and dimissDialog. A test should show that favorite does nothing when there is no network, and that the unsaved-design dialog still dismisses on both buttons.